The mothership screen class is full of dead code that makes it harder to read and maintain. Its constructor builds two int arrays that are never used, and it copies a field into a local that shadows the field. The pointer handler makes region lookups whose results are thrown away. The shop setup stores config values into locals nobody reads. The low-gold message is written out twice as a literal instead of reusing its variable. The screen should behave exactly as it does now, with these leftovers gone. The related play screen is being cleaned the same way.

In the MothershipScreen constructor, two arrays are built and never read. The first holds four values and the second holds two. After mothershipClass is set to 1, the constructor copies it into a local of the same name and uses that local to pick GameConfig.expTable1, 2 or 3. Because the local shadows the field, a reader has to work out which one is meant. onPointerPressed calls regionsAt once and keeps the result in regions, then calls it again in two branches and ignores the return value. The shop-building code assigns the parsed "mj_m_jh" and "fys" config values to locals called activated and defenseCount, and nothing ever reads them. The gold message line count divides the length of a second copy of the literal, even though the same string is already held in message.

My plan is to delete the unused arrays and to test this.mothershipClass directly instead of going through the shadowing local. I will drop the two extra regionsAt calls, inline the config parses into their conditions, and use message.length() for the division. I am deleting the unused code outright rather than giving it names and a purpose, because nothing in the file reads these values. The play screen is getting the same treatment: stray System.currentTimeMillis() calls and image width and height lookups whose results are discarded are being removed there.

The one thing to check before deleting the regionsAt calls is whether they have side effects. If regionsAt only computes hit regions from the coordinates, removing the repeat calls changes nothing. If it updates state such as a hover index, the removal would change behaviour, so I need to read it first. The dropped branch also read this.slotMonsters[this.selectedSlot], and that read goes away with it. If selectedSlot could ever fall outside the array, the handler currently throws there, and after the change it no longer would. I should look into whether that can happen. The config parses still run, so a bad "mj_m_jh" or "fys" value still fails the same way. The literal and message hold the same text, so the line count stays the same.

A test should show that for classes 1 to 3 the level computed from "exp" is unchanged. It should check that the shop list includes item 10 only when "mj_m_jh" is 0 and item 11 only when "fys" is 6. It should confirm that pointer presses on regions 1, 2 and 3 lead to the same state changes as before. It should also check that the low-gold message wraps into the same number of lines for a given charsPerLine.